The login preference repository is typed everywhere as `CachedRepository2<PrefSpecs>`. The name is opaque and says nothing about what callers rely on. Consumers such as `LoginActionHandler` should depend on a clearly named abstraction for a single stored value, so the code reads well and is easier to maintain.

Today `LoginActionHandler` takes its `loginPreferenceRepository` as `CachedRepository2<PrefSpecs>`. It also imports `Repository` from the same package, probably to view the preference store through a narrower interface. The "2" suffix is unclear, and it hides what consumers actually need: a repository that holds one `PrefSpecs` value. The same type shows up in many classes, including `AuthPreferenceCallback`, `LoginPreferenceSaver`, `LoginLogoutContract`, `BiometricLoginCheck`, `OAuthLogoutStrategy` and `AccountMenuPresenter`. Renaming it in just one place would leave the wiring inconsistent.

I am replacing the type with `ValueRepository<PrefSpecs>` in every constructor that receives it, and updating the imports to match. This is a type-level change only, and the handler's other constructor parameters stay as they are. I still need to check that `ValueRepository` exposes the methods these classes call, and that the dependency-injection setup and test doubles provide it. A compile across all modules, together with the existing handler tests, should confirm that behaviour is unchanged.